The alarm add/edit screen holds its hour and minute wheel labels in lists named yearList and monthList. The names are wrong: one list holds "00".."23" for hours and the other "00".."59" for minutes. A StringBuilder in the same screen is also named stringBuffer. These names mislead anyone reading or changing the time-picking and edit-prefill logic, and that logic depends on the lists matching the wheels exactly. The names should describe what the values actually are. Behaviour must not change: same labels, same wheel positions, same saved times.

Right now the activity builds two lists in setData. The first gets 24 two-digit labels, "00" to "23". The second gets 60, "00" to "59". The first feeds wheel_view1 and the second feeds wheel_view2, both through DateAdapter, and both wheels are cyclic. The lists are also used in four other places: the edit-mode observer on alarmViewModel.getOneData(), which looks up the stored hour and minute with indexOf to set the wheels; the two OnItemSelectedListeners, which parse the selected label back into hour and minute and write formatAlarmTime into alarmData; the initial wheel positioning, which defaults to 07:00 for a new alarm; and the save path, which reads getCurrentItem and bounds-checks it against each list's size. Every one of these refers to the lists as yearList and monthList. Those names look like leftovers from a year/month date picker, and they make the index logic harder to check.

The fix is a pure rename, yearList to hourList and monthList to minuteList, applied everywhere they appear in this file, including the comment above the observer that explains why setData must run before the indexOf lookups. I'm keeping the lists as final fields of type List<String>. I'm also keeping the string labels instead of switching to integer lists. The code already leans on the padded strings for indexOf, and the comments say the wheels and lookups depend on that padding. Changing the representation would be a behaviour change, and this task is only about making the intent readable.

In the repeat-text block, the StringBuilder called stringBuffer becomes stringBuilder, because the old name suggests the synchronized class. The loop over the sorted day indices and the "周" prefix stay exactly as they are. I could also rename hriindex and mniindex, but those are local and roughly say hour index and minute index, so I'll leave them alone to keep the change tight.

For edge cases, nothing moves. The indexOf calls still return -1 if setData hasn't run. The save path's bounds check, index >= 0 and below size, guards against that case just as it did before. The hour < 10 padding expression is the same. Since this is a rename inside one class, the compiler will catch any reference I miss. The fields are private, so nothing outside the class can depend on the old names.

The same cleanup belongs in a few sibling classes where vague names hurt readability. In RelaxMinuteActivity, view1 becomes tv and the long named l becomes alarmTime or awakeTime depending on where it's used. In UpSleepApplication, the callback parameter o becomes alarmDataList. In FeedbackActivity, ss becomes permissions. In JxXdKrActivity, the click index i becomes position, and arg and mType become songs and songType. Each of these is local and behaviour-neutral.

No new behaviour needs testing, but a regression check should lock down what the rename must keep. Opening an existing alarm at, say, 07:05 should put the wheels on "07" and "05". Scrolling either wheel should update alarmData's time through formatAlarmTime. Saving should store the time the wheels show. A new alarm should still open at 07:00. The repeat text for a custom weekday set should still list the days in sorted order with the "周" prefix.